The customer-side tests for a business stop short of what a customer actually does. Nobody checks that tapping a product in the Products module opens that product's page under its name. The calendar test stops after an employee is picked, so a search with an employee and no service is never shown to list his free times. The cart-to-order test should open the Products module the new test uses and make sure the order card is really on screen before reading it. These paths should be pinned so regressions surface in the tests.

Today BizCustomerTest opens the business, reaches a module through the `open` helper and checks what is drawn. The cart-to-order test opens the Products module as "44", fills the cart and ends in the personal zone's orders tab. There it reads the order card from `tabOrdersContent` and checks each label against its value with `assertRow`. The calendar test clicks search with nothing chosen, sees the request for one, taps an employee's name and confirms "Tom" appears next to `withText`. No test follows a product row from the grid to its page, and none runs the search once only an employee is set.

For the product row, I open the Products module as "9", the id I take to be where the demo business's products grid lives, and wait for the `gridview` adapter and its first view holder. I tap it with `BizAppTest.tapOnScreen` rather than `performClick`. That way the tap has to land on a visible view, as a customer's would. The expected header comes from `served("products")`, the first product's name, so the test follows the demo data rather than a hard-coded string. The wait asks for a `BizInfoFragment` whose `infoHeader` shows that name, then asserts the header is on screen. Checking the fragment type alone would pass even if the wrong product opened.

The cart test should reach the grid the same way, so I switch its module id from "44" to "9". Probably both ids lead to a ShopCategoriesFragment, but one entry point keeps the two tests from drifting apart. At the end, the order card sits under the tab's Show all and may lie below the visible area. Asserting rows as if it were on screen would then rest on a layout accident. I call `requestRectangleOnScreen` over the card's full bounds, immediately, and idle the main looper, as a user would scroll to it. I keep `assertRow` for the actual checks.

The calendar test gets a second half and a name that says so. After Tom is chosen and no service is, I tap `searchButton` again, again through `tapOnScreen`. I wait for an `AppointmentFragment` with a view, then for the first view holder of its `listBtnList`. The first slot should be "Cake order talk", meaning the free times span the service the employee gives. Its `txtDateFrom` and `btn_choose` must both be on screen, because a row whose choose button is clipped is useless to a customer. The edge case is the empty service: before this, a search with only an employee may have been refused or returned nothing. The event name is what tells a real listing apart from an empty or generic one.

Elsewhere things move with this. The admin tests gain checks that an emptied category name is refused with the required-fields message. They also check that one tap on save adds exactly one product, which the save button's focus-in-touch-mode change supports. The default `buttonColor` also changes, so the button text stays readable against it. If the demo data or the appointment search need adjusting for the employee-only case, that needs a look in the server and fragment code. These tests only state the outcome.

What the tests must pin down: a product tap lands on that product's page by name; the order card is scrolled into view before its rows are read; and an employee-only search lists his free times with a reachable choose button.